The view ID constants in R sit in a nested class named ViewId. Android tooling, libraries and developers all expect view IDs under R.id. Because of this, the binding classes for our fragment layouts, such as FragmentVeldeRixDetailBinding, look up views through a name that no other code uses. The nested class should be called R.id, and every binding that looks up views by ID should use R.id.<name>. The numeric values and lookup behaviour must stay the same. The point is to make the resource class match the standard convention so generated-style code and hand-written code agree on one name.

Today the bind method in FragmentVeldeRixDetailBinding walks through a labelled block, missingId. For each view it first stores the ID from R.ViewId in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The lookups cover appbar_top, btn_reservation_cancel, btn_support, guideline_top, icon_info, imageView4, operation_info, reservation_infos, stepsView and a long series of txt_reservation_* fields. The nested class in R that holds these constants is called ViewId instead of the conventional id, so every one of these references spells out R.ViewId.

The fix is a rename at the source. The nested class in R becomes id, and I'll add a short doc comment saying it holds IDs for views, navigation destinations and navigation actions. That matches what it contains: fragment destinations like aboutFragment and action_* entries as well as plain view IDs. The constant values don't change, so the ints passed to findChildViewById are the same as before. That means the order of lookups, which ID ends up in id after a break, and the unchecked cast that can throw ClassCastException all stay exactly as they are.

I considered a shim: keep ViewId and add id as an alias, or leave ViewId and only change callers selectively. Two parallel classes would keep the confusion alive, and since R is plain Java with static final ints, a rename is purely mechanical. So I'm doing the clean rename and updating every reference in the same pass rather than carrying both names.

That pass is broad. Every binding class that mentions ViewId has to move. FragmentRouteTimeTableBinding and FragmentFollowMainBinding use R.ViewId.* directly. FragmentAuthenticationBinding imports com.obtevel.iga.R.ViewId and uses the bare ViewId.*. There I'll drop the import and write R.id.*, which stays unambiguous because R is already imported. Other files probably reference ViewId too: more bindings, and possibly navigation code that uses the action_* constants. I need to search the whole project for "ViewId" so nothing is left behind, because any leftover will fail to compile.

The R file also gets some tidying, such as the stray blank line in drawable. It appears to gain further constants after action_profileFragment_to_nav_select_language, starting with action_profileFragment_to_nav_tracked_flights at 2131362082. I'll check that those values don't collide with existing entries. In this binding the comments about lookup order and the ClassCastException risk remain accurate, so they stay as they are.

For verification, compilation is the main check: if any ViewId reference survives, the build breaks. Beyond that, a binding test that inflates the detail layout should confirm that bind still returns an instance with every field non-null. A second test should remove one view and confirm the reported missing ID is still the first absent one in the existing order, for example appbar_top coming before btn_reservation_cancel. A check that an R.id constant such as appbar_top keeps its previous integer value would pin down that the rename didn't shift any numbers.